The CFT compare screen can crash or misbehave while high-performer scores load. The background load clears and refills the same list that the on-screen list view is already displaying, so the adapter can see a half-built or changing list. Separately, the date label crashes when the last-updated date cannot be parsed. Loading should never touch the displayed data mid-way, and an unparseable date should show an empty label.

Right now `LoadScoresTask.doInBackground` fetches `highPerformers` from `DynamoDBManager`, then clears and appends to the fragment's `scores` field directly on the worker thread. That same list may already be backing a `RunRowAdapter` attached to `listView`, so the UI thread can read it while it is being emptied and refilled. My fix is to give the task its own private `loaded` list, fill that in the background, and only assign `scores = loaded` on the UI thread just before the new adapter is built. The existing clear-before-refill guard then applies to `loaded` instead. I prefer this over synchronizing on `scores` or posting each add to the UI thread because the background thread then never shares state with the view, and the swap is a single reference assignment on the UI thread. This probably means `scores` must be a non-final field, which I still need to check.

The date formatter has a related fragility. When parsing fails, the exception is caught and printed and `lastUpdatedDate` stays null. `formatter.format` is then called on null and throws. I'll return an empty string in that case. A test should check that repeated loads do not duplicate rows and that a bad date string gives "" instead of a crash.